The service-level DI component that wires the playback service doesn't build against the libraries the app depends on. It imports packages the project doesn't provide (datasource, di.scoped, inject, nullsafety, okhttp, okhttpsource). It names a media source factory class the player package doesn't define. It writes into PlaybackService fields that don't exist, and it sets a redirect option by direct field access that the real HTTP data source factory doesn't allow. The component needs to compile and inject the service correctly, with the same once-per-component sharing and the same fail-fast null checks as today.

Right now ServiceCImpl builds three providers in its constructor, each a ServiceProvider switched by index and wrapped by DoubleCheckProvider.wrapProvider. Index 1 makes an OkHttpDataSource.Factory from the singleton's OkHttpClient. Index 2 makes a DefaultHttpDataSource.Factory and turns on cross-protocol redirects. Index 0 pulls the other two and builds the media source factory. attachService then copies that factory and two singleton repositories onto the PlaybackService. The logic is fine. The trouble is that almost every external name it touches is wrong for this project, so the file can't compile alongside the real PlaybackService and the real player code.

Most of the fix is mapping each name onto what the app actually uses. The data sources come from androidx.media3: DefaultHttpDataSource, and OkHttpDataSource under androidx.media3.datasource.okhttp. OkHttpClient lives in okhttp3. Provider is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck, whose static provider method wraps a raw provider so get() builds once and then returns the cached instance. That is the same once-per-component behaviour the class comment promises. Other components are moving to DoubleCheck.provider in the same way, and I want this one to match them rather than keep its own helper. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin-declared factory constructors expect from their callers.

One easy mistake is argument order. The current NullChecks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the call doesn't compile, because the second parameter is a String and the factory is not a String. Each call has to be flipped, keeping the parameter names "okHttpDataSourceFactory", "defaultHttpDataSourceFactory" and "okHttpClient" so failures still say which one was null. Case 0 should still fetch both factories before checking either, as its comment says.

The media3 DefaultHttpDataSource.Factory doesn't expose allowCrossProtocolRedirects as a writable field. It has setAllowCrossProtocolRedirects, so I call that with true and return the factory. That keeps the http-to-https redirect behaviour.

On the service side, the media source factory class in the player package is LanlarixMediaSourceFactory, so the provider's type parameter, the field type and the constructor call in case 0 all change to it. PlaybackService's injected fields are lanlaRixMediaSourceFactory, playDataLoggingRepository and playbackHelper. I'm feeding singleton.profileRepository into playDataLoggingRepository and singleton.userRepository into playbackHelper, which keeps the current pairing by position. Those singleton field names feel mismatched with their targets, though, so I still need to check that the types line up on the AppComponent side. The constructor's assignment order doesn't matter, as the comment says, because provider 0 only reads the sibling fields when get() runs. Nothing there changes.

A test should check several things. attachService fills all three PlaybackService fields. Calling it twice on one component returns the same media source factory, so the DoubleCheck scoping holds. The DefaultHttpDataSource.Factory used by that media source factory has cross-protocol redirects enabled. A null OkHttpClient from the singleton fails in case 1 with a message naming "okHttpClient", not with an error from inside OkHttpDataSource.Factory. A reversed null-check argument order would already fail to compile, because the second argument has to be a String.